The filter dropdown in the about/settings area, meaning the icon button that opens it, each filter row and its label, calls its Material components through unclear names such as O.x1_2.f, O.e_2.b and O.b3_2.b. Nobody reading the file can tell which widget is drawn or what each argument means, so changing the filter menu is guesswork. These calls should go to the standard Material 3 icon button, dropdown menu item and text components by their real names, like the other UI files. Nothing the user sees or clicks should change.

Right now the composable reads the open state from viewModel.flag through collectAsState and builds one AppsFilterMenuAction with code 3. That action goes to O.x1_2.f along with enabled set to true and a content lambda that shows the localized "filters" string. The same action is also the dismiss callback for DropdownMenuKt.DropdownMenu. ToggleItem hands a title lambda, the onClick, a lambda holding a checkbox and true to O.e_2.b. In invoke, kind 0 draws the string through O.b3_2.b with a long run of defaults and the mask 131070. The other branch already uses CheckboxKt.Checkbox by its proper name. So this one file mixes readable Material calls with unclear ones, and that mix is the whole problem.

The argument shapes tell me what each unclear call is. O.x1_2.f takes onClick, modifier, enabled, two nulls and a content lambda, which probably makes it IconButton. O.e_2.b takes a text lambda, onClick, modifier, a null leading slot, a trailing lambda, enabled and three more nulls, which fits AndroidMenu_androidKt.DropdownMenuItem with the checkbox in the trailing slot. O.b3_2.b with the 131070 default mask fits TextKt.Text. Other files are being moved the same way: IconButtonKt.IconButton replaces O.x1_2.f in the settings screen, and TextKt.Text replaces b3_2.b in the installed-app actions. That supports reading these calls as the same components.

I only swap the call target. Every argument stays in its place: the ComposableLambdaImpl keys, the enabled flag, the trailing composer, and the changed and default ints (0, 0, and 0, 0, 131070). Those ints encode which parameters use their defaults, so reordering or dropping any of them would quietly change behavior. I could have left the unclear calls and added comments, but the named entry points already exist in the library, so I call them directly. The imports for AndroidMenu_androidKt, IconButtonKt and TextKt must come in, and CheckboxKt and DropdownMenuKt stay.

Apart from this file, any remaining O.* references elsewhere still need a look so that no file mixes the two styles. For testing, the first check is that the module compiles. After that, a UI test should confirm several things: the icon button carries the filters label, clicking it runs the menu action, the menu opens while the flag is true, and each item shows its title with a checkbox in the trailing position that matches its boolean. Clicking an item should invoke that item's onClick and nothing else.